Code that drives the modal bottom sheet calls an unclear type, `n1.c3_2`, through unreadable members `j()`, `i()` and `k()`. It is hard to tell that these check visibility, hide and show. The toggle should use the Material `ModalBottomSheetState` with its named visibility, hide and show operations, so readers and maintainers can follow it.

Today `PagingCollectorLauncher.invoke` launches a coroutine in `scope` and returns at once. Inside, it branches on `pagingState.j()`: when true it calls `i()`, otherwise `k()`. The KDoc and the sibling continuations use the same pattern, and a comment there says it hides the sheet when visible and shows it otherwise. So `j` is probably visibility, `i` is hide and `k` is show. I will import `androidx.compose.material.ModalBottomSheetState` under the alias `c3_2`. That keeps the constructor parameter types and the existing KDoc references compiling without a broad rename. Then I map the calls to `isVisible`, `hide()` and `show()`.

Behaviour must not change. Exactly one branch runs per call, and the visibility check still happens inside the launched coroutine, not at invoke time. The same import swap has to go into every other file that uses `n1.c3_2`. Stale comments that name `i`/`k` should probably be updated too. A test should check that a visible state ends up hidden, that a hidden state ends up shown, and that `invoke` returns before the launched work finishes.